Several UI check classes each carry their own copy of "find the shown TextView reading this text", with slight differences in how visibility is tested. One shared lookup should serve them all, so that every check finds the same view for a given text and only one copy needs upkeep.

In the settings checks, `tapText` defines a local `find` that walks the view tree. It returns the first `TextView` whose text equals the target and `isShown` is true, and recurses into `ViewGroup` children. The same walker is copied into the consult, notifications, contacts and registration checks. Some copies test `isShown` on every node before looking at it, and others test it only on the matching `TextView`. Because `isShown` also takes the ancestors into account, both forms should match the same views, but having the logic copied five times invites drift. I am adding `viewWithText` to `AppHost`, plus a shared `View.tapText` that settles and then clicks the matched view or its nearest clickable ancestor. The simpler callers switch over to the shared `tapText`.

Settings cannot take the shared `tapText` as it is. Its version also finds the `RecyclerView` and scrolls it down to reach rows below the screen's end, and the shared one only waits for the text to appear. So I keep the local `tapText` and its scrolling, and only point its `find` at `AppHost.viewWithText`. The existing settings checks are the test. They must still tap visible rows, and also rows that are reachable only by scrolling.